Header names and other protocol keys are written as string literals in several places. In the HDA response handling, "Content-Length" and "idc-file" appear inline when the content length is updated. A typo in one place would silently break the header check. These keys should come from shared definitions so every use stays in step.

After reading the IDC content length from the response stream, HdaProtocol checks that it is not -1 and that m_headers already has "Content-Length". If both hold, it writes the new length into both "Content-Length" and "idc-file" and sets m_contentLength. The keys are typed inline, so the containsKey check and the put must be spelled the same by hand. If they ever differ, the update is quietly skipped. I want to replace the literals with named constants, CONTENT_LENGTH and IDC_FILE, and keep the logic as it is.

Related code is getting the same treatment. "anonymous" becomes IdcContext.DEFAULT_USER, and the reference prefix uses IDC_CONNECTION_KEY_PREFIX. Before relying on the constants here, I still need to check that they resolve in this class and hold exactly the old strings, including the case. Header lookup in m_headers is probably case-sensitive. A test should confirm that a response with a Content-Length header and a known IDC length updates both map entries and m_contentLength, and that a length of -1 leaves them untouched.